The feature-banner card binding, RankInfoCardBindingImpl, is built on the generic home card base. It should instead sit on a base that matches the feature banner layout's own views, with one shared home item that callers can read back. That way the card's fields line up with its layout, and setting a banner refreshes the views.

Right now RankInfoCardBindingImpl extends HomeCardBinding, and its setHomeItem stores the banner in mHomeItem before setting dirty flag 0x1L. I'm moving it onto CellFeatureBannerBinding. That base declares the card's views (titleText, card, iconImage, arrowImage, subtitleText, timerView, valueText, labelText, footerText) and a protected @Bindable homeItem, which getHomeItem returns. If the impl keeps writing to a field of its own, getHomeItem returns null. So setHomeItem has to assign this.homeItem. It still sets the dirty flag, since the base warns that writing the field alone does not refresh the views.

The base constructor takes several views of the same type, so the super call must pass them in the declared order. Otherwise titleText, valueText and footerText could silently swap. The super call and any other uses of mHomeItem or the old base's fields still need a look. Callers that type this binding as HomeCardBinding probably need updating too. setHomeItem accepts null, so the bound expressions must tolerate a missing banner. A test should check that after setHomeItem, getHomeItem returns the same banner and titleText shows that banner's text, not the value text. It should also cover a null banner.